The chat cell view holders don't build against the current chat adapter API. EstateBookViewHolder imports the wrong R class, from com.baidu.location. It also still refers to the cell's older message, header-binding and send-status calls. The holder needs to compile against the app's own resources and the current cell API, with the same on-screen behaviour as before.

Right now EstateBookViewHolder pulls R from com.baidu.location, which is a third-party package, so its layout ids don't come from the app's own resources. It reads cell.imMessage, binds the header with cell.bindHeader, and updates the status with the extension form itemView.showSendStatus. The other holders (NewHouse, Rent, SaleRent, Ime360, TextMessage) use similar but slightly different names, such as bindAvatar or bindAvatarAndName. The shared cell API is being unified on cell.message and bindNameAndAvatar, and showSendStatus is being called as a plain function that takes itemView. So I'll point R at com.cyrotor.centalinemacau.R and rename every call site to match. The other holders get the same edits.

The behaviour should stay identical. The MESSAGE_SEND_STATUS payload still only updates the status and returns before the image reload. A full bind still loads the picture and title and then refreshes the status at the end. The unchecked cast to IMEstateBookHouseAttachment stays, and it still throws for any other attachment type. A test should check both paths: the payload-only path updates the status without reloading the image, and a full rebind shows the current attachment data.